Many screens, including the announcement list, each carry their own copy of the rule "open in a new task when started from something that is not an activity". The copies can drift apart, and a new screen can easily forget the rule and crash when started from a service or the application context. Every screen, announcements included, should follow this rule from one shared place.

Right now AnnounceActivity has a private newIntent helper. It builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. startClassList and startClassItemList then call context.startActivity themselves. PlainPageActivity, PdfViewerActivity, AddressActivity, InboxMsgActivity and ModulePageActivity each repeat the same check. PlainPageActivity already has a protected static launch helper. Rather than make AnnounceActivity depend on a sibling page class, I move that helper up into CaBaseActivity, the common base. AppBaseActivity probably sits under CaBaseActivity, and that needs a quick check. ECBaseActivity and PayBaseActivity currently extend AppCompatActivity directly, so I re-parent them onto CaBaseActivity so their screens can use it too. PayBaseActivity can then drop its duplicated getContext and showInfo. ModulePageActivity can extend PlainPageActivity and reuse its page display.

In AnnounceActivity, both start methods build a plain intent and hand it to launch. newIntent goes away, along with the Activity import. The flag is now added just before the start call rather than when the intent is built. Nothing in between depends on it, and the two-stage branch still only puts EXTRA_AnnounceType as 0L. A test should pin down three things. Starting with an application context sets FLAG_ACTIVITY_NEW_TASK. Starting from an Activity does not set it. The type and type-name extras survive unchanged.